The video download popup no longer lines up with the reorganised ad classes. The launcher and the ad configuration singleton have moved to new packages. Their methods have been renamed to match what the sibling download popups now use. This popup still refers to the old locations and names, so it will not compile with the rest of the app. It needs to use the same launcher and config API as the others so the reward-ad download path works again.

Before the reward ad is launched, this popup dismisses itself, stores the current ad index on the AdConfig singleton, builds a RewardVideoController and an AdDownloadPopup, and hands everything to a launch call. Right now it imports the launcher as Logger from ann.bm.dd.launch and AdConfig from ann.bm.dd.manager, and it calls recordAdShow(currentIndex). The variety popup now imports AdLauncher from ann.bm.dd.launch and AdConfig from ann.bm.dd.config. The TV and comic popup also uses the config package and stores its index with setAdIndex. So this file is the odd one out, and the unresolved references probably break the build.

The fix is to follow the sibling popups: import AdLauncher and the AdConfig in the config package, replace Logger.launch with AdLauncher.launch, and replace recordAdShow with setAdIndex. I'll also update the comment that names the launcher. I am assuming setAdIndex stores the same last-used index that the siblings later read back through getIntConfig(24). That is worth confirming, because the rotation in the other popups depends on it. The rest of this method stays as it is, including the !! on activity and context. A useful test opens the popup, triggers the ad path, and checks that the stored index equals currentIndex, so the next popup starts from the following slot.